Binding classes set view text through several different project-local TextBindingAdapter helpers, each living in a different package. The register gender screen's title should be set through the standard androidx data binding text adapter, consistent with the other bindings, so there is one shared source for text binding behaviour.

Today RegisterGenderBinding imports app.binding.TextBindingAdapter. When the dirty flags mask with 11 is non-zero, it uses that helper to set titleText. In the same block it also sets the activated state on sendButton and toggleButton and the visibility of titleText. Other bindings import their own TextBindingAdapter from packages such as v1 or adapters, so the project has duplicated helpers that may differ subtly. The fix is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same CharSequence argument. That adapter probably skips a reset when the text is unchanged, which is what binding code expects.

This is one file in a wider migration. The other bindings need the same swap. SsoMethodsBinding also needs getTextString and setTextWatcher, and the uses of the local ClickBindingAdapter in LiveRoomCardBinding and ImageBindingAdapter in MySpaceItemBinding move to ViewBindingAdapter and ImageViewBindingAdapter. The local adapter classes probably can't be deleted until every caller is moved, and that still needs a check. A test should bind a state and assert that titleText shows the expected text. It should also check that a rebind with equal text leaves the view unchanged and that a null text is handled.